Location check-in on the event details screen keeps its locator only inside the method that starts it. Once that method returns, nothing on the screen holds the locator, so the fix can be lost and tests cannot reach it. The screen should keep the locator until the check-in's fix arrives.

Today requestLocationCheckin shows the "fetching location" progress and builds a GeoFenceLocator with the application context and an anonymous GeoFenceListener. The locator lives only in a local variable. When the method returns, the activity has no reference to the object that is supposed to deliver onLocationReceived. Whether anything else keeps it alive depends on GeoFenceLocator's internals, which I still need to check. Either way, the activity cannot stop it later, and a Robolectric test driving the check-in cannot get hold of it to feed a location.

The smallest fix is to hold the locator in a field on EventDetailsActivity, next to the other view and state fields, and assign it where the local is created today. The listener body stays as it is. A second call replaces the earlier locator, and I should check whether the old one needs stopping first. A test should start a check-in, find the locator on the activity, deliver a fix, and confirm that the progress is dismissed and the check-in goes through. It should also cover a null location.